The booster detail screen builds the region-specific dial code (the chosen region's code put in place of "7026") separately in four places: the code shown on screen, the shared text, the saved contact, and the subscribe call. A comment already warns that all of them must use the same placeholder, and they already differ: the on-screen path does not guard against no region being selected, while the others do. I want the shown, shared, saved and dialled code to come from one consistent rule, so the four cannot drift apart. The subscribe URI format must stay as it is.

Today the substitution is written out five times. The display branch calls product.getDialCode().replace("7026", selectedCode) with no null check. shareCode and saveContact do the same replace, but only when selectedCode is not null. getSubscribeUri does it only when the raw dial code contains "7026" and selectedCode is not null. The confirm-subscribe click handler repeats that guarded replace on its own productCode variable. A comment in the display branch tells the reader to keep all of these in step by hand. That comment is the real problem: the invariant lives only in prose, and the copies have already diverged.

The divergence matters. String.replace with a null replacement throws, so the display path would fail if selectedCode were null, while the other paths would fall back to the base code. I don't know from here whether selectedCode can actually be null when that branch runs, but the inconsistency is there either way. I'll add one private helper, getRegionDialCode. It returns the dial code with "7026" replaced by selectedCode when a region is set, and the plain dial code otherwise. Every caller uses it. I'll replace the old warning comment with a short note saying sharing, saving and subscribing all use that helper.

I considered caching the substituted code in a field when a region is chosen. That adds state that has to be refreshed whenever selectedCode changes, and computing it on demand is cheap. A helper keeps each call site a single line and removes the need for the warning.

getSubscribeUri keeps its own rule. When the raw dial code contains "7026" and a region is set, it takes the region code, drops the last character whatever it is, and appends an encoded "#" so the tel: URI doesn't treat it as a fragment. Otherwise it returns product.getDialUri(). I'll keep the contains check on the raw dial code, so the branch choice stays exactly as it is, and only take the substituted string from the helper. The helper's replace is a no-op when "7026" is absent, so it returns the same string either way. In the click handler, productCode now comes from the helper directly and the repeated guarded replace goes away. I still need to check how productCode is used further down that handler to be sure the value it sees is unchanged. I'll split the getSubscribeUri comment so the substitution rule sits on the helper and the truncate-and-encode rule stays on the URI builder.

A test should pin down four things. With a region selected, the displayed text, the shared text and the saved contact number all equal the dial code with "7026" replaced. With no region, all three equal the base dial code, and the display path no longer throws. The subscribe URI, for a code containing "7026", is "tel:" plus the substituted code minus its last character plus %23. For a code without "7026", or with no region, the subscribe URI is product.getDialUri().